The composable lambda classes, TitleLambda among them, refer to unclear short names such as tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a. These hide what each piece is, so the code is hard to read and hard to check against the Kotlin and Compose runtime. They should use the real Kotlin function types and Compose runtime types by their standard names. Behaviour must stay the same.

TitleLambda implements tt.p_2. It keeps a title, an alpha, an enabled flag and an onClick of type tt.a_2. Its two-argument method n casts the first argument to c2.j_2 and unboxes the second as an Integer, which throws if that argument is null or not an Integer. It then gets a key from c2.u2_2.d(1), calls ChatComponents.messageRow and returns et.i0_2.a. Going by the shape, tt.p_2 is probably Kotlin's Function2 and tt.a_2 is Function0. c2.j_2 is probably Compose's Composer, c2.u2_2.d is probably updateChangedFlags, and et.i0_2.a is probably Unit.INSTANCE. The other lambda classes, such as ButtonLambda and ClickableWrapper, use the same mapping, so I should rename them all the same way rather than one by one.

The override is renamed from n to invoke so it matches Function2. The Integer unboxing check and the literal argument 1 stay as they are. Callers that call n directly, or that pass tt.a_2 values, probably need a look too. A test should check that invoke forwards title, alpha, enabled and onClick to messageRow in that order, that it returns Unit, and that it still throws on a null second argument.